The system volume slider in the volume panel has a broken range. Its minimum is set above its maximum, so it cannot show or adjust the music stream volume properly. It should run from silent (zero) up to the stream's maximum volume, like a normal volume control.

In VolumeViewModel, the System VolumeSetting is built with value = musicVolume and max = maxVolume, but its min is maxVolume + 1. That gives an inverted range, with the lower bound one step above the upper bound. A slider bound to it probably clamps or misbehaves, so the current music volume can't be represented. Android stream volumes start at zero, so the fix is to set min = 0. Deriving min from maxVolume in some other way would be wrong. The App setting next to it doesn't need changing for this.

The existing test in MainScreenTest opens the panel by clicking R.id.aC and idling the main looper. It then only asserts that the VolumeViewModel state has show set. I'll keep that assertion, and also find the item whose type is VolumeType.System and assert that its min equals 0. That pins the lower bound so it can't drift back above max. VolumeType needs importing there.